The older game flow screen can't run rounds on the newer navigation pieces. When the navigator is built with a GameFlowActivity context, it refuses it because it accepts only GameFlowActivity2. The older activity needs to drive its rounds and result screens the same way the newer flow does, so both entry points behave the same.

Today GameFlowNavigatorImpl's constructor checks whether the given Context is a GameFlowActivity2. Only then does it cast the context to AppCompatActivity and attach the three fragment result listeners to that activity's lifecycle. Per its documentation, it throws IllegalStateException for any other context. The older GameFlowActivity is now going to build its rounds through a coordinator that constructs this navigator with itself. That context is not a GameFlowActivity2, so it would be rejected.

The smallest fix is to widen the instanceof check so the older GameFlowActivity is accepted too, and to update both doc comments to match. I could instead accept any AppCompatActivity, since the cast only needs that. But the listeners and the round container probably assume one of these two screens, so I keep the check explicit. The older class lives in another package and shares its simple name with nothing imported here, so I'll use its fully qualified name. A test should start the older activity through its own launcher and check that the first round's screen appears without throwing.